In TutorialActivity's background-loading listener, the callback parameters have unhelpful names, such as arg0, arg1 and bfErrorType. These make the code harder to read and maintain. The names should describe what each value is. Behavior must stay exactly the same.

In loadBackground, an anonymous SimpleImageLoadingListener is passed to ImageLoader.loadImage. Its onLoadingComplete takes parameters called arg0, arg1 and bitmap. Its onLoadingFailed takes uri, view and bfErrorType. The two methods are inconsistent with each other. The generic argN names and the unclear bfErrorType prefix don't say what the values are. The body uses only bitmap: it stores it in appState.artBitmap, hands it to the current ArtPageFragment via setAlbumArt, and passes it to setBackgroundBitmap. The failure handler is empty.

I'll rename them to uri, view and bitmap in the completion callback and to failReason in the failure callback, which matches the FailReason type. That keeps both overrides aligned. Parameter names play no part in overriding, and no renamed name is referenced in either body. So signatures and behavior don't change, and no other code needs updating. Nothing new needs testing. A successful compile and unchanged background loading are enough.